The click handlers on the wrong-product-picture and irrelevant-recommendations help screens are named by button position ("first", "second", "third"). That gives no hint of what each one does, so readers have to trace the code to learn which handler closes, goes back or opens product type. The names should say what each button does.

Right now WrongPictureCloseClickListener forwards its click to HelpWrongProductPictureActivity.handleSecondButtonClick. That handler clears ARG_SIDE and ARG_ARRAY from the NavigationManager and starts the caller class, which is a close action. The listener's own name already says "close", but the handler name and the Javadoc still say "second-button". I want the handler to be named for its behaviour, handleCloseClick. The other handlers get the same treatment: the first becomes handleBackClick and the third becomes handleProductTypeClick. In IrrelevantRecosSelectionActivity, the first and second handlers become handleBackClick and handleNextClick. Renaming by intent fits better than keeping the positional names and documenting them, because position says nothing once a layout changes.

This is a pure rename. Behaviour stays the same, and the handlers stay @JvmStatic so the Java listeners can still call them statically. Each listener's call site and Javadoc have to change together with the companion function. I should search the project for any remaining callers of the old names. The build catches stale references, so compiling is the main check. A test could confirm that the close listener still navigates to the caller class.